The client class `a` in the common internal package exposes too little for the code built on it. ClientConnectionFailedCallback cannot reach the client's connection-progress callbacks to report a result, and it cannot hand a failed ConnectionResult back to the client. TelemetryServiceClient cannot be constructed with its service id, settings and listeners. Neither can reach the client's usual overridable queries: minimum APK version, service interface, API features, extra request args, descriptor, start action and telemetry flag. Those callers should compile and run against `a`.

Right now `a` offers `get$D()`, which returns null. Everything else lives on BaseGmsClient, and `a` reaches it by casting itself through Object. ClientConnectionFailedCallback extends ClientResultCallback, which holds an `a` owner, so it has no route to BaseGmsClient's protected `zzc` or to `onConnectionFailed`. TelemetryServiceClient has no constructor it can call.

I will follow the pattern `a` already uses. I add a public field `x` typed as ReportCallbacks, plus `get$x()`. That getter reads `zzc` from BaseGmsClient and casts it through Object, the same way ReportCallbacks and SignOutEvent map onto ConnectionProgressReportCallbacks and ConnectionResult. `v(SignOutEvent)` forwards to `onConnectionFailed`. I considered making the callback subclass the Play services type directly, but its pending-result base, `zza`, is package-private. Keeping the bridge on `a` means callers only deal with the mapped types. The single-letter accessors `h`, `m`, `o`, `q`, `s`, `t` and `u` each wrap one BaseGmsClient method. I give them those names because they are the names the callers use. `o` casts the feature array to `unnamed.VersionInfo[]` through Object, and `m` casts the result to IInterface.

I add two constructors. One is protected and takes six values: context, looper, service id, settings, callbacks and failed listener, matching what TelemetryServiceClient passes. The other is a protected no-arg constructor. Both have empty bodies. So where the service id and listeners actually get recorded still needs a look. `x` is never assigned, so callers must go through `get$x()`. A test should check three things: `get$x()` returns the client's `zzc`, `v` reaches `onConnectionFailed` with the same object, and each accessor returns exactly what the matching BaseGmsClient method returns, including a null extra-args bundle.